The guest catalog screen's requests send the wrong content type. Its JSON media type reads "application/son; charset=utf-8", so the rubros request reaches the server with a type it may not treat as JSON. The class is also hard to maintain because it refers to its base activity, search listener, HTTP client, request body, call and image loader through short, unclear names. The screen should send "application/json; charset=utf-8" and use the real support-library, ButterKnife, OkHttp and Picasso APIs, so it behaves as intended and is readable. The other activities have the same problems.

Right now `CatalogoInvitadoActivity` extends a class called `o` and implements `SearchView.c_2`. Its `JSON_MEDIA_TYPE` is an `A` built by `A.b("application/son; charset=utf-8")`. In `fetchRubros` it creates a `C`, builds an `e_2` through the helper `d.a.a.a.a_2.a(url, "POST", H.a(...), client)`, and queues it with `((f.E) postCall).a(callback)`. Images load through `d.g.a.D.a(...).a(label).a(rubroImage, null)`. None of these names say what they are. That is how a typo in the one string that matters has gone unnoticed. The comment on the constant says that exact string is what the server gets as the content type, and "son" is not "json".

The concrete bug is that string. The fix is to build the constant with `MediaType.parse("application/json; charset=utf-8")`. I am not just correcting the literal inside the old call. Every unclear name in this class maps to a well-known API, and I want readers to see that mapping. `o` becomes `AppCompatActivity`. `SearchView.c_2` becomes `SearchView.OnQueryTextListener`. `C`, `e_2` and `H.a` become `OkHttpClient`, `Call` and `RequestBody.create`. The cast-and-`a` call becomes `postCall.enqueue(callback)`. The image chain becomes `Picasso.with(...).load(...).into(rubroImage, null)`. In `onCreate`, `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and `j().a(drawable)` becomes `getSupportActionBar().setHomeAsUpIndicator(drawable)`.

The static helper `d.a.a.a.a_2.a` is used for three different jobs: toolbar setup, string-resource URL building and call creation. I give those jobs names: `AppUtils.setupToolbar`, `AppUtils.appendStringResource` and `AppUtils.newCall`, all in `app.helpers`. One helper class with clear method names is better than copying the toolbar and request boilerplate into every activity, since the other screens use the same three operations.

The order in `onCreate` matters. Binding has to happen before `mToolbar` is touched, as the existing comment warns, so `bind` stays first. The up-indicator setup relies on `setupToolbar` having installed the support action bar. Otherwise `getSupportActionBar()` would probably return null, so the new helper has to keep that behaviour. The `"null"` string check before loading an image stays as it is, in both the list and the filtered list. Passing a null Picasso callback is fine.

The same fixes are needed in other places. `CercaMioActivity` has the same misspelled constant and the same unclear map types, which should become `GoogleMap`, `OnMapReadyCallback` and `getMapAsync`. `ConcursoActivity` uses `ClubHelper.jsonMediaType`, which still needs a look for the same typo. Changing the interface to `OnQueryTextListener` means this activity's query callbacks must actually be named `onQueryTextSubmit` and `onQueryTextChange`. I need to check and rename them, or the class won't compile. The new `AppUtils` methods must return what callers expect: something with `getDrawable` for the toolbar, a `String` for the URL and a `Call` for the request.

A test should check that `JSON_MEDIA_TYPE.toString()` equals "application/json; charset=utf-8" in each activity that defines one. It should also check that the request body built in `fetchRubros` carries that content type, by capturing the request against a mock server. A UI-level check should confirm that the toolbar subtitle "Premios y Beneficios" and the back indicator still appear after `onCreate`.